Across the double-teacher screens, RecyclerView item bindings pass the literal 10 as the data-binding variable id. That number is a generated id that can shift whenever layout variables change. Then items stop binding, or bind to the wrong variable, and no error is raised. Every list should bind its items through the generated constant for the `itemViewModel` variable, so the lists keep working after regeneration.

Right now `videoItemBinding` for `DoubleProgressItemVideoDetailViewControl` is created with `ItemBinding.of(10, R.layout.item_double_progress_video_detail)`. The 10 is presumably whatever `BR.itemViewModel` happened to be when someone copied it, probably because the BR class didn't resolve in the IDE at the time. BR ids are assigned by the data-binding compiler across all variable names in the module. So adding or renaming any layout variable can renumber them. The hard-coded 10 would then point at some other variable and the row layout would never receive its view model. Nothing fails at compile time, and the list just renders empty or stale.

The fix is to import `com.zalsalix.civaonlineteacher.BR` and pass `BR.itemViewModel`. I could define a shared constant in a base class, but the BR field is already the canonical source and the other view controls use the same pattern. So I apply the same substitution everywhere `10` appears, including the lazy binding in `DoubleChooseWeekViewControl`. I still need to check that each item layout, including `item_double_progress_video_detail`, actually declares a variable named `itemViewModel`, or `BR.itemViewModel` won't match it. A test should inflate the row and confirm the item's view model is set.